The place-detail tests walk through the introduction, hours and traffic, nearby places and error report, but never check the phone entry. Tapping a place's phone number should open the dialler with that number, and a regression there would pass unnoticed. A test should cover it.

The detail-pages test opens a PoiDetailActivity built from PhotoTest.detail(). It then clicks through poiintro and the other entries, following each screen it opens. The phone row, poitel, is the one thing on that screen the test never taps. So nothing holds it to opening a dialler, or to passing the right number. I add the tap right after the detail opens and before the introduction is followed. There the next started activity from shadowOf(detail) can only be the dial intent.

I assert two things. The action is Intent.ACTION_DIAL, not a call action. The data string is exactly "tel:010-65120002", which I take to be the phone that PhotoTest.detail() carries; that still needs checking against the fixture. I read the intent straight from getNextStartedActivity() rather than using Screens.follow. The dialler is outside the app, so there is no activity to follow. The class comment also needs to name the dialler among what the detail opens.